The favourites test taps the tools page's third-tab block by searching the whole screen for it. If another page also has a view with that id, the test can tap the wrong one. It should tap the block on the tools page itself.

Right now the test taps the tools menu item and then calls screen.findViewById(R.id.thirdTabBlock). That searches the whole window and returns the first match. The bottom pages are probably separate fragments that reuse the same layout ids, so the first match may belong to a page that is not showing. The test then opens the wrong page, or nothing, before reading favoritesList. The fix is to scope the lookup to the tools fragment. I can get it from the activity's support fragment manager by its tag, "dash_bottom_fragment_" joined with R.id.dash_menu_tools, and search its getView() for thirdTabBlock. That requires casting screen to FragmentActivity. CourseContentTest already looks up fragments by tag this way, so the pattern is consistent.

I could instead walk up from the tools menu view, but the fragment tag is more direct. If the fragment is missing, or its view is not created yet, the lookup throws a null-pointer error. That is an acceptable, visible test failure. The assertions after the tap stay the same. favoritesList's first row must show favoritesGroupName, and tapping its clickArea must open the list.